The TextDecoder and StringDecoder helpers are imported from many different packages across the codebase. This weather card view uses app.common.text and com.sty.strings. Every file should import both decoders from one shared package, so there is a single place to maintain them and imports stay consistent.

This view currently imports TextDecoder from app.common.text and StringDecoder from com.sty.strings. Other files pull the same-named helpers from a wide spread of packages: app.text, app.core.text.cipher.decode, com.sty.decode, com.sty.decoder, core.strings, com.security.strings, and more. The same two helpers end up referenced under many paths. The consolidated home is com.sty.d, which also takes StringBuilderDecoder in the files that use it. I'm pointing both imports here at com.sty.d and leaving the rest of the class alone.

The usage sites in WeatherCardView probably don't need to change, assuming the classes keep their simple names and API. I still need to check that the com.sty.d versions expose the same members these call sites use. The old scattered packages probably have to go or be redirected so nothing references them, and the remaining files need the same edit. A clean compile of every module is the main check. A test that decodes a known value through both helpers would confirm behaviour is unchanged.